The plan-creation screen no longer fits with the rest of the app. It reads the logged-in user's name, face, cid and uid through an older session accessor. It converts server responses with a helper that other screens no longer use. Its lifecycle-provider import and return type don't match the base view contract, and its Dagger builder call doesn't match the generated component. The screen should take the current employee's identity and response parsing from the same shared places as the other activities, and it should build and inject cleanly again. That way plans, drafts, rule lookups and image uploads go out with the right identity.

This activity reaches the session in several ways, and none of them is consistent. It calls UserSession.getInstance() for the name and face when it turns a PlanDraft into a Plan. It uses the same accessor for cid and uid in loadPlanRules, saveDraft and the upload_img_legwork request. It converts responses with UserSession.fromObject in onPlanRuleLoaded and onVideoImagesLoaded. Other activities that change alongside this one show the same drift with different names: getUser(), castResult, parseData. All of them are being moved to UserSession.getCurrentEmployee() and one shared conversion helper. So the cause here is an API consolidation that this screen has to follow. Nothing about plan behaviour is changing.

I'll change every identity read to UserSession.getCurrentEmployee() and every response conversion to UserSession.parseResponse. I want one accessor everywhere, not a local wrapper or a leftover alias. If I kept getInstance() as a shim, the split would stay alive and the next person would have to choose between two entry points again.

The interface overrides need the same treatment. provideLifecycle is declared here as returning a LifecycleProvider, a type the sibling files are also dropping. Those files now import com.tbruyelle.rxpermissions.RxPermissions instead, so this override should return RxPermissions to match the base view. I still need to check that declaration myself. The method keeps returning null, exactly as it does today, and I'm not changing that here. On the Dagger side, setupActivityComponent calls a generic .module(...) on DaggerPlanComponent's builder. Dagger names builder setters after the module class, so for DetailModule the setter is detailModule(...). The call should be .detailModule(new DetailModule(this)).

There are two null cases that parseResponse must keep. In onPlanRuleLoaded, a null conversion keeps the previous planRule and the current section visibility. In onVideoImagesLoaded, local un-uploaded photos are removed from images_layout.photos even when the response or its image list is null. Both depend on the helper returning null when parsing fails, rather than throwing. I need to confirm parseResponse behaves that way, the same as fromObject did. Also, getCurrentEmployee() is dereferenced right away at every call site. If it can return null before login or after the session expires, these screens will crash where they may not have before. I should check how it is populated.

The rest of the project has to follow. The other activities need the same swaps, including the WEApplication to MyApplication cast and the logger switch to Timber. Presumably UserSession also has to expose getCurrentEmployee and parseResponse, and the old helpers then go away. Any leftover caller of getInstance, getUser, fromObject, castResult or parseData will fail to compile, which makes stragglers easy to find.

A test should pin down the request maps. The getPlanRuleList, planAddDraft and upload_img_legwork requests should carry the cid and uid of the current employee. A plan rebuilt from a draft should take its name and creater_face from that same employee. onPlanRuleLoaded should leave planRule unchanged when the conversion returns null. onVideoImagesLoaded should still strip local items when the response is null. Finally, the component should build and inject this activity through detailModule.